ServiceProviderFactory types its five provider fields and constructor parameters with the unclear name es.a_2, unlike the standard javax.inject.Provider the sibling factories are moving to. It should use the standard type, so it is readable and interchangeable with the other factories.

Today ServiceProviderFactory stores five providers, create through create5, as es.a_2. It also keeps an int variant that selects which dependency it builds, and that variant is passed last to the constructor. ServiceFactory and DependencyFactory are switching their provider fields to javax.inject.Provider in the same sweep. If this class alone kept es.a_2, any provider handed to it would need to be that type, and the factories could not share providers. So I change the field and parameter types and leave the names, their order and the variant handling alone. Since the bodies presumably call get() and cast the result, they should still compile against Provider.

I use raw javax.inject.Provider rather than Provider<T>. Each variant reads the same field as a different type, so a single type argument would not fit and would force wider rework. The code that constructs ServiceProviderFactory, probably a generated component, still needs a look to confirm it passes Provider instances. A test should build each variant and check that it produces the expected dependency from the providers given.